The swipe listener in the share-from-pager screen implements the ViewPager page-change interface through the single-letter names ViewPager.f, a, and b. These do not match the public androidx API, so the class cannot compile or register against the real library. It needs to implement the interface and its three callbacks under their proper public names.

PageChangeSwipeListener declares that it implements ViewPager.f and overrides a(int, float, int), a(int), and b(int). Against the androidx ViewPager those names do not exist. The public interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged, and onPageSelected. The @Override annotations therefore cannot resolve. The two overloads named a also hide which callback is which. From the signatures and the comments, the three-argument one is the scroll callback that records positionOffsetPixels into scrollPositions. The single-int one that checks state == 2 and toggles isIdle is the scroll-state callback. The empty b(int) is page selection.

I am renaming only, to the public names, and leaving the bodies untouched. That includes the state == 2 check, the isIdle and pendingSwipe handling, and the empty onPageSelected. Any other place that calls these methods by the short names, or registers the listener through ViewPager.f, probably needs the same update. A test should drive onPageScrollStateChanged with state 2, then send several onPageScrolled offsets, and confirm the swipe direction reaches the activity as before.